Accounts registered with a password on the device are stored in the "tempRegister" preference set as the account joined to the password itself. The password should not be kept. The device should store only a salted hash, and login should still succeed by checking the typed password against that hash.

People who registered under an earlier version already have entries that hold the raw password. Those entries must keep working: they should still sign in, and after the update the password should no longer appear in the stored set. This matters because anyone who can read the preference file can currently read every password in it.

Today PwdRegisterActivity adds an entry of the form `editPhone.getText() + "::!" + editPwd.getText()` to the "tempRegister" string set. It does this in two places, then writes the set back through SpUtil. PwdLoginActivity later splits each entry on "::!" and compares `str[1]` with the typed password. The only care taken so far is that both activities log just the size of the set. The entries themselves are the plain password next to the account.

I want one static helper in PwdRegisterActivity that both screens call. It will turn an account and password into the stored entry: the account, the same "::!" separator, and a Base64 (NO_WRAP) PBKDF2WithHmacSHA1 hash. The hash uses 10000 iterations and a 256-bit key, salted with "tempRegister::!" plus the account. Because the salt comes from the account, the hash is deterministic. Login can rebuild the whole entry from the typed credentials and compare it with the stored string, so no separate salt has to be stored. A random salt would mean changing the entry format and parsing it back out, which I'd rather avoid. Keeping the account as the prefix before "::!" also keeps the existing `str[0]` account match in the login loop working. The checked GeneralSecurityException can only mean the algorithm is missing, so I rethrow it as IllegalStateException.

Existing installs hold plaintext entries, so reading the set needs a one-time conversion. A second helper reads "tempRegister". If a set exists and the "tempRegisterHashed" flag is not set, it rebuilds the set: each entry is split, and its account and password are fed through the hashing helper. An entry with fewer than two parts is left alone. The new set is written back. The flag is then set to true in every case, including when no set exists yet. Otherwise, entries written later in the new form could be hashed a second time on a later read. Both PwdRegisterActivity's initialisation and PwdLoginActivity's initViewAndData should call this helper instead of reading the preference directly, so the conversion runs before any comparison. The log comment in the login screen should then say the entries hold password hashes. The two places in registration that build an entry switch to the hashing helper. I still need to check how their local `tempRegister` set is obtained before it is added to.

In the login loop, the test becomes: the account matches `str[0]`, and the stored string equals the entry rebuilt from the typed account and password.

The tests should pin both paths. After registering "reader2024" with "secret88", the stored entry should start with "reader2024::!" and the set should not contain "secret88" anywhere. For login, I'll seed the set with the old plaintext entry "reader2024::!secret88" and sign in with those credentials, passing the image code and captcha. Login should reach MainActivity, and afterwards the stored set should no longer contain the password.